The notice list screen calls the base fragment, activity and layout manager through short, unclear method names such as u(), B(), z(), l() and r(). This makes it hard to see what the code reads and where it gets its context. It also leaves the screen out of step with the other fragments that are moving to the standard Android names. The code should use the standard, readable framework calls for arguments, host activity, context, list orientation and the support fragment manager. The screen's behaviour must stay the same: the same list, refresh colours, and comment dialogs opening with the same tags.

During view setup, MyNoticeFragment reads its "isActivity" flag through u(), which falls back to false when the key is missing. It casts B() to AppCompatActivity and passes z() as the context to the LinearLayoutManager, the ListItemDecoration and the NoticeAdapter. It takes the orientation for the decoration from manager.l(). In the click handler for comment notices, it opens RosettaCommentFragment, LearnLessonCommentFragment and PreplyFragment through a(activity.r(), tag). From how they are used, these short names probably match getArguments(), getActivity(), getContext(), getOrientation() and getSupportFragmentManager(), and showing a dialog fragment. But the names themselves say nothing, so anyone reading or changing the screen has to guess.

The fix is to call the named framework methods directly. I am not adding local helpers or wrappers in BaseFragment, because that would just move the unclear names somewhere else. The sibling fragments, such as UserThreadFragment, UserPuzzleSpecialFragment, UserPuzzleNormalFragment and RosettaTalkFragment, are being moved the same way, to setArguments, getArguments, getActivity, getContext, getOrientation and isHidden. Following that keeps the code consistent. For LearnLessonCommentFragment and PreplyFragment, I use show(activity.getSupportFragmentManager(), tag) and keep the existing tags "lessoncomment" and "preply". For RosettaCommentFragment, I switch only the manager argument to getSupportFragmentManager(). Whether the a(...) method it is called through really matches show() still needs its own look, so I leave that call name alone here.

Behaviour should not change, so the edge cases are the ones that already exist. getArguments() returns null if the fragment is built without a bundle. The default of false only covers a missing key, not a missing bundle, so I need to check that every creator of this fragment sets arguments. getActivity() and getContext() are used during view creation, when the fragment is attached. The scroll listener logic, with atTop and canScrollVertically(-1), is not touched.

Other files are moving to the same names, so any remaining callers of the short names in the project still need checking. A test should confirm three things. First, the fragment reads "isActivity" correctly, both when it is true and when the key is absent. Second, the RecyclerView gets a vertical LinearLayoutManager and the notice adapter. Third, tapping learncomment and pcomment notices adds dialog fragments to the activity's support fragment manager under the tags "lessoncomment" and "preply".